The JavaScript bridge methods and the native-to-web setters in the webview dialog take parameters named data0, data1, data2, data3, data4, data6, data7 and data8. The names say nothing about what each string holds, and data6 and data0 are each used by two unrelated methods. Anyone wiring up payment, login, user info, age or sound callbacks has to trace each call into the activity to learn what the argument is. The parameters should carry names that describe their contents, with no change in behaviour, so the bridge code can be read and maintained.

In XFiveWebView, each @JavascriptInterface method (sdkPay, aliPay, wechatPay, qdLogin, bokeSdkReport) takes one String called dataN and, except for qdLogin, passes it unchanged to mainActivity. The native-side setters (setExtraData, ysdkLoginCallBack, setUserInfo, setUnderAge, setActiveSound) store their dataN argument in a field such as extraInfo, logininfo, userInfo, age or soundinfo. Then, if webView is not null, they post a Runnable to it. The numbering probably says nothing about meaning. setUserInfo and setActiveSound both use data6, sdkPay and bokeSdkReport both use data0, and there is no data5. So the names give no clue and can mislead when two methods appear to share a parameter.

I plan to rename only, by what each value is. The payment and report payloads become strInfo. The extra payload becomes extraData, the YSDK login callback argument becomes loginResult, the user payload becomes strUserInfo, the age flag becomes underAge, the sound setting becomes activeSound, and qdLogin's unused argument becomes loginInfo. I could rename the fields instead, or rename both, but the fields are probably read inside the posted Runnables and maybe elsewhere. Changing them would widen the edit for little gain. Keeping each parameter name different from its field also avoids shadowing, so the plain assignments stay correct without this.. The method names stay the same. They are what the page's JavaScript calls through the bridge, and changing any of them would break existing web content.

There are a few edge cases. A Java parameter name is not part of the method signature, so nothing changes for JavaScript callers or for the activity, which calls these setters by method name. I need to check that no new name collides with a local or field in the same method. underAge against the age field, and loginResult against logininfo, are both fine. The assignments stay bare, with no this. qualifier. qdLogin still ignores its argument and calls mainActivity.LoginYSDK(). I keep that as it is and only give the argument a meaningful name.

The same clean-up fits PKWebviewActivity, where the names are worse than vague. In the IapApiException handler the exception is held in a variable called returnCode, the Status in ss, and the integer code in status. I will rename these to apiException, status and returnCode so each matches its type. handleSignInResult takes an Intent named authHuaweiIdTask, which I will rename to data, updating the null check and the parseAuthResultFromIntent call. Its comment about a closed sign-in page returning no data stays accurate.

No behaviour is meant to change, so a test only needs to confirm that. The project should compile. Each bridge call from the page should still reach the matching activity method with the same string. Each setter should still store its value in the right field and post to the webview when one exists, and skip the post when webView is null. A YSDK login through qdLogin should behave as before. On the activity side, sign-in with a null intent should still log and return early.